The "AUTH" extra sent to SettingActivity, and the photo-loading result codes in GalleryActivity, are bare numbers like 11, 13, 1, 2 and 3. Callers, handlers and tests must agree on these values with nothing that names what each one means, so a mismatch is easy to introduce and hard to spot. Give each code a readable name that every caller, handler and test uses.

Today GalleryActivity puts 11 into the "AUTH" extra when it launches SettingActivity for Facebook auth, in two places. SharePhotoActivity puts 13 when it sends the user to share settings. The photo-result switch in GalleryActivity branches on 1, 2 and 3, and only a comment says these mean loaded, authentication failed and authentication error. The tests repeat the same literals, so the tests, the callers and SettingActivity's handling are tied together only by matching numbers. I'll use named constants instead: ACTION_FB_AUTH and ACTION_SHARE_SETTING on SettingActivity, and RESULT_OK, RESULT_FAILED and RESULT_ERROR on Lib_Photo. These constants probably still need to be declared there. Their values must stay 11, 13, 1, 2 and 3 so that behaviour does not change.

Any other place that reads or writes "AUTH", including SettingActivity's own checks, still needs a look so that it uses the same names. Case labels need compile-time constants, so the Lib_Photo results have to be static final ints. In FacebookTest, the assertion on the extra after tapping btn_selectShare should compare against ACTION_FB_AUTH, and the Twitter test's share-setting path should compare against ACTION_SHARE_SETTING. That way the tests check the shared names and not copied numbers.